The one-argument callback classes, ListUiCallback among them, extend and implement opaque single-letter types (be.h, ae.l_2), override a method named b, and return pd.k.a. That hides that they are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin lambda, function and Unit types so they are readable and consistent across the codebase.

ListUiCallback extends be.h and implements ae.l_2. Its single-argument method b returns pd.k.a, held in a local named unit. It dispatches on mode: mode 1 calls postList with the ArrayList argument, and the else branch goes elsewhere. The calling code says it is a Kotlin Function1 that returns Unit, and the names do not. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, an invoke override and kotlin.Unit.INSTANCE. Keeping the names and only adding comments would leave every reader decoding them.

This only works if the whole project moves together. Callers and the base type have to agree on the invoke signature, or calls will miss the override. So DownloadsAudiosLambda, InterAdCallback (whose ae.a_2 field becomes Function0), ImagesVideosHandler, HomeActionLambda, ToggleResultHandler, PagerUpdateHandler and probably others change in the same pass. The casts and the mode dispatch stay as they are. A test should pin down that invoke with mode 1 posts the list and returns Unit.INSTANCE.